The incoming call screen no longer builds against the reworked Zoom call helper, the notification data model and the security settings. It still uses getter calls, a wrapper object for the hang-up timer callback, an old method name for ending the current meeting and joining a new one, and an old name for the screenshot-blocking setting. It needs to work with those APIs again without changing what users see. Rejecting a call must still tell the other devices. An unanswered call must still end when the wait timer runs out. Screenshot blocking must still follow the security setting.

The activity reads `appSettings.securitySettings.secureWindow` to decide on `FLAG_SECURE`. It calls `callData?.isAudioCall()` and `getFromDisplayName()` to fill the labels, and `zoomHelper.isMeetingConnected()` to choose between the normal answer buttons and the in-call layout. It passes a `LazyActionInvoker` to `startHangupWaitTimer`. On the reject and answer paths it calls `endExistingAndJoin(data)` or `stopMeetingDefaults(data, finishActivity = true)`. The helper and the notification data now expose these values as properties. `stopMeetingDefaults` is now an extension that launches on `Dispatchers.Main` and takes `isReject`, `isBusy`, `isTimeout` and `didRejectCall`. Its doc says the user-rejected case is the one that tells the other devices, so the old call no longer matches.

Most of the work is direct renaming: property access in place of the getters, `enableFlagSecure` for the flag, and `endExistingAndJoinNewMeeting` for the end-and-join path. For the reject path, `finishActivity = true` is gone. The flag that matches "this user rejected it" is `didRejectCall = true`, so that is the one I pass, leaving busy, reject-toast and timeout at their defaults. I still need to check that the activity closes itself after rejecting, since the helper call no longer carries a finish flag. I could keep `LazyActionInvoker` just to wrap the timer body. If `startHangupWaitTimer` now takes a plain function, though, a bare lambda is simpler and the import can go. I'll confirm the parameter type. The timer body keeps its guard and calls `endCall()` and `finishActivity()` only when the meeting is not connected.

I am also making `zoomHelper` non-private. Probably something outside the activity, maybe the observer or the new helper extensions, needs to reach it. I need to confirm who reads it before dropping the modifier. The null cases stay the same: with no call data the screen shows "e-Bridge Video call", the caller name is left null, and the in-call layout appears only when a meeting is connected and this is not a join invite.

A test should check four things. Rejecting from this screen sends the stop notification to the call's devices, with the sender's own device id added. The hang-up timer ends the call only when no meeting is connected. An audio call shows the audio label. The secure flag is set exactly when `enableFlagSecure` is true.